Kotlin callers still reach into some of our classes through Java-style getter and setter calls, such as getLastLocation() on the location manager and the setter methods on the map renderer and carousel adapter. Those classes now expose Kotlin properties, so the call sites should use property syntax.

In BookingActivity, two places read the device's last known location by calling locationManager.getLastLocation(). One draws a circle on the map. The other, guarded by the mapHelper initialization check, adds the current-location marker. The location manager now exposes lastLocation as a Kotlin property, so these calls should become plain property reads. The null-safe let blocks stay exactly as they are, and a null location still skips drawing. Nothing about behaviour should change.

The same conversion runs through other callers. In SearchMapFragment, hotelsList, clusterItemIndex, deviceLocationCallback, hotelList and the companion-level placeName all move to property access. Clearing the callback with null has to keep working, so the property must stay nullable. I still need to check the remaining call sites in other files so everything compiles. A test only needs to confirm that the map marker and circle still appear when a last location exists and are skipped when it is null.